The furnace screen draws its title and the player-inventory label by calling `getName()` on the furnace and on the player inventory. The rest of the code now uses `getType()` for an inventory's display name, and the screen has to follow that so it keeps compiling and shows the same labels.

In `drawForegroundLayer`, `FurnaceScreen` calls `getName().getUnformattedText()` twice. The first call centres the furnace's title at y 6. The second places the player inventory's label at `ySize - 96 + 2`. Other code is moving inventory display names onto `getType()`. `PlayerInventoryScreen` already draws both of its labels from `getType()`, and `EntityPlayerMP` passes `chestInventory.getType()` into its window-open and locked-container messages. So `FurnaceScreen` is probably one of the last callers of the old name.

I am only swapping the accessor in both places. The centring arithmetic, the positions and the colour 4210752 stay as they are. I could add a `getName()` shim that forwards to `getType()`, but that would leave two names for the same thing. It would also differ from how the sibling screen was updated. I still need to check that `getType()` returns something with `getUnformattedText()` on both the furnace and the player inventory. A check should confirm the screen compiles and draws the same strings as before, in the same places.